In the dock renderer, the water sprite goes into a local variable and is then copied into the shared WATER_SPRITE field just before the tanks are drawn. The extra step makes the frame setup harder to read. The lookup should go straight into the field, with rendering left exactly as it is.

Right now the render method fetches the block/water_still sprite from the InventoryMenu block atlas into a local `still`. It then gets the water VertexConsumer from the buffers and only afterwards assigns `still` to the static WATER_SPRITE. That field must be set before tank() runs, because quad() reads it for UVs. The local adds nothing. It just separates the lookup from the assignment the comment explains. This tidy-up matches the others in the same batch, like the inlined emptyOut() call and the dropped qualified names.

I'll assign the atlas lookup directly to WATER_SPRITE under that comment, then get the consumer. Both still come before the two tank() calls, so the order quad() depends on is kept. No other code needs to change. Nothing here changes behaviour, so a test would only need to confirm that the clean and dirty tanks still draw with water_still UVs.